Every Robolectric test class that needs the local test server repeats the same pair of setup and teardown methods that start and stop it. The server's lifecycle should be declared once per class in a single line. That cuts duplication and keeps the server from being left running by mistake.

Today UserInfoActivityTest, like GoogleUtilTest, TTSControllerTest, SettingActivityTest and many others, has a @Before that calls the static TestServer.start() and an @After that calls TestServer.stop(). The copies are identical. A new test class that forgets the @After, or puts other setup around it, can leave the server running into the next class. The static entry points also suggest a single shared server instance.

I'm turning TestServer into a JUnit rule, probably by extending ExternalResource so it starts before each test and stops afterward, even when a test fails. Each class then holds a public final TestServer field marked @Rule, and the Before and After imports give way to Rule. A @ClassRule would share one server across a whole class, but the current code starts and stops it around every test, so I keep that per-test scope. All classes have to switch over together, including ones not shown here. Any test still calling the static methods needs a look. The existing tests should keep passing unchanged, which shows the rule starts and stops the server just as the methods did.